After a block/forbid-speak request succeeds, the forbid-speak message that is posted reads the current account's id through `userId`. The account model names that field `uid`. The message should carry the signed-in account's id from the correct field, so the code builds and matches the renamed model.

On success, the runnable takes `callback.user` and builds a `ForbidSpeakMsgContent` from the target's nickname, icon, `callback.userId` and `callback.type`, plus two values for the current user. It marks the message as mine and server-checked, then posts it on the EventBus. The last argument reads `UserSession.AccountManagerHolder.getAccount().userId`. The account-to-`UserInfo` conversion in the model reads the account id as `account.uid`, so the account type probably has no `userId` field. I'll switch the access to `.uid`.

I'm keeping both `getUserId()` and the account's `uid` as separate arguments, even though they probably hold the same value. The constructor takes both, and merging them would change its contract. The other files go through the same rename (`userId`/`icon`/`userNickName` on `UserInfo`, `face`/`nickname` on the account), so nothing else here needs to move. A test should check that the posted message's final field equals the signed-in account's `uid`, and that `isMine` and `checkedByServer` (1) are unchanged.